The follow screen's edit flags and list containers are confusingly named. The flag set when a profile follow changes is called `showsEdited`, and the one set when a tag follow changes is called `profilesEdited`. The two frame layouts are just `layoutList1` and `layoutList2`. The reloads on resume still come out right only because the names are crossed in both places, which makes the code easy to break. Each field's name should say what it tracks. Nothing else should change: the same list reloads after the same kind of edit, and saved instance state restores exactly as it does today.

Reading this activity, the edit tracking is crossed at the level of names. The `Profile.FollowStateListener` sets `showsEdited = true`. The `Tag.FollowStateListener` sets `profilesEdited = true`. Then `onResume` reloads `profileListFragment.loadFollowing` when `showsEdited` is set and `tagListFragment.loadShowTags` when `profilesEdited` is set. The net behaviour is correct: a profile edit reloads the profile list and a tag edit reloads the tag list. But each name claims the opposite of what it holds. Anyone adding a third consumer of these flags, or "fixing" one side, would introduce a real bug. The layouts have the same problem in a milder form. `layoutList1` is the one made visible with the tag list at index 1, and `layoutList2` goes with the profile list. Nothing in those names says so.

The fix I want is a pure rename that makes each name true. Profile edits set `profilesEdited`, tag edits set `showsEdited`, and `onResume` checks `profilesEdited` before reloading profiles and `showsEdited` before reloading tags. I'll keep the existing pattern of clearing each flag before its reload. The layouts become `tagListLayout` and `profileListLayout`.

I'll leave the view ids `R.id.layout_list_1` and `R.id.layout_list_2` alone. Renaming them would mean touching the layout XML and possibly other references for no behavioural gain.

The subtle part is saved instance state. Today `"edited"` is written from `showsEdited`, which actually holds the profile-edit state. `"edited_2"` is written from `profilesEdited`, which holds the tag-edit state. Since the fields swap meaning, I also have to swap which field each key is written from and restored into. After that, `"edited"` carries profile edits and `"edited_2"` carries tag edits, exactly as before. This also lines the keys up with the loaded keys, where `"loaded"` is `profilesLoaded` and `"loaded_2"` is `showsLoaded`.

Keeping the key strings unchanged means a bundle saved before the change still restores with the right meaning. The comment about keys matching `onSaveInstanceState` stays accurate. The alternative of leaving the fields alone and only adding comments would keep the trap in place, so I'd rather fix the names.

I'll also reorder the field declarations so `profilesEdited` precedes `showsEdited`, matching the loaded pair. In `onResume` the profile check still runs before the tag check. That order doesn't matter because the two branches are independent.

I have to get every use consistent within this file: both listeners, `onResume`, `onCreate`'s restore block, `onSaveInstanceState`, and the two `showTab` branches plus the `findViewById` assignments. The fields are private, so nothing outside the activity should be affected, though a quick search for the old names is cheap.

A test should pin down behaviour, not names. A profile follow change followed by resume should call `loadFollowing` once and not `loadShowTags`, and a tag follow change the reverse. A second resume with no new edit should trigger no reload. The saved-state round trip matters too. Saving after a profile edit and restoring into a fresh activity should still cause a profile reload on resume, and the same for tags. Switching tabs should keep the tag list's container visible on index 1 and the profile list's on the other tab.